The clipboard helper gates its Android 10 path with the bare number 29, both in the two version checks and in the API-level annotation on the private helper. That number does not say what it means. Readers have to recall which release it is, and a typo would go unnoticed. The checks should name the Android release directly. Behaviour must stay exactly the same.

Right now getClipboardText and setClipboardText both test Build.VERSION.SDK_INT >= 29 together with a non-null activity. On that path they call requestClipboard, which carries @TargetApi(29). The debug log lines already say ">=Build.VERSION_CODES.Q", so the intent is clear but the code does not state it. I'll use Build.VERSION_CODES.Q in all three places. Q is a compile-time constant equal to 29, so the comparison, the fallback branch for older devices or a null activity, and the lint scope of the annotation all behave as before. I'm not adding a shared helper such as an isAtLeastQ method. Three uses in one file don't justify it, and the constant is already the idiom lint understands.

The same cleanup is happening elsewhere: the notification-permission check moves from 33 to TIRAMISU, and a raw status-bar flag becomes a named View constant. The clipboard file only needs the three substitutions. No behaviour changes, so existing tests should pass untouched. Any test worth having would check that an API 29 device with an activity takes the requestClipboard route, and that an API 28 device or a null activity takes the other branch.